Several database helpers misreport what happened. Writing a message reports success even when SQLite rejects the row. Reading the configuration turns an unset interval or message interval into 0, so "never configured" looks like a real value of zero. Looking up a data item by an id that no longer exists does not cleanly report "not found". Clearing all data items removes only orders, leaving customers and messages behind. Each of these should tell the truth: a failed write counts as a failure, unset intervals stay unset, a missing item comes back as nothing, and "delete all" empties every type.

Four spots in the DB helper drift from what their callers expect. The message writer calls mDb.insert, which logs and returns -1 on a constraint or column error instead of throwing. The code then logs "Message in die DB geschrieben" and sets b = true, so a dropped message looks stored. Switching to insertOrThrow makes the failure raise inside the existing try, which probably skips b = true and lands in the catch. I prefer this to checking the row id, because it reuses the error path the method already has. I still need to confirm that the catch leaves b false.

In the config reader, Cursor.getInt returns 0 for a NULL column, so Interval and MessageInterval can never express "unset". I want to check c.isNull first and assign null. That only avoids a NullPointerException if those fields are Integer, and that needs a look. Code that reads them and unboxes without a null check would now throw, so those readers need a review too. SendInterval keeps plain getInt; I'm not widening this beyond the two intervals.

The lookup of a data item by id ignores the result of moveToFirst. With no matching row, the getString calls run on an empty cursor, which probably throws, and I'm not sure what the method returns after that. I'll close the cursor and return null explicitly when moveToFirst is false. Callers then have to handle a null item, so each call site needs checking.

deleteAllDataItems only deletes rows where type = 'ORDER', which duplicates deleteAllOrders and contradicts its own name. Passing a null where clause empties the table, and I'll rewrite its comment to match. Anything that relied on customers or messages surviving this call has to be reviewed. Tests should pin four things: a rejected message insert yields false, NULL intervals read back as null while SendInterval is unchanged, an unknown id returns null with the cursor closed, and deleteAllDataItems leaves no rows of any type.